The sound reset click listener in notification settings still relies on the general app.format.Utils helper just to open rules settings from app settings. Navigation should not depend on a formatting utility. The listener should keep navigating to the same screen, with the same options.

Today, when none of the earlier cases in SoundResetClickListener match, the else branch gets the NavController from the fragment. It then calls Utils.navigate with DefaultNavOptions, false, that controller, the action_appSettingsFragment_to_rulesSettingsFragment id and null arguments. That is the only thing tying this file to app.format.Utils, so once the call is gone the import can go too. I'll leave a blank line where the import was.

I could route the call through the new app.navigation wrapper. Its doc says it is the same as a0.o0_2.A, so I'll call a0.o0_2.A directly and avoid an extra hop. The name is unclear, but the wrapper confirms the signature. The arguments must stay exactly as they are: DefaultNavOptions, false for single-top, the same action id, and no bundle. I still need to check that Utils.navigate really just forwarded to this function, and find any other callers of Utils. A test should confirm that this branch navigates to rules settings with that action, single-top off and no arguments.